Two things go wrong when the app starts. If someone leaves the splash screen before its delay runs out, the app still opens the main screen on its own while they are elsewhere. When they come back, the app should wait out the delay again and then move on. Also, a cold start from a pushed message breaks if the message carries an extra whose value is null. It should still open the confirmation screen. Both paths are easy to reach in normal use, so both need fixing and both need tests.

Right now the start-gate tests build `SplashActivity` and wait for it to start something. Nothing checks what happens if the splash is stopped partway. `SplashActivity` has a `timer` and a `handler` that opens `MainActivity` after `TIME` ms, but it has no `onStop` to cancel either one. The fix there is for `onStop` to cancel the timer and remove message 0 from the handler, and for `onRestart` to post that message again with a `TIME` delay. The other approach is to let the message fire and check visibility at that moment. Restarting the delay is simpler, and it gives the user the full splash when they return.

The new test in this file should drive an `ActivityController` through setup, pause and stop. The timer probably runs on a real thread, so I sleep for real past `TIME` and then idle the main looper, which catches anything that thread posted. I then assert that no activity was started. After that I restart, start and resume the controller, idle again, and expect a started activity. That idle is `Duration.ofSeconds(2)`, so I still need to confirm it is longer than `TIME`, or the second assertion would fail for the wrong reason. This test needs imports for `Looper`, `ActivityController` and `Duration`.

The push crash is in `Utils`, where the extras loop logs each value with `obj.toString()`. A null extra throws there, before the "type" branch is reached. Switching to `String.valueOf(obj)` logs "null" and lets the loop continue. To pin this down, the existing cold-start test gets `putExtra("priority", (String) null)` on the launch intent. Its doc comment should mention the null extra, and its current expectation stays as it is: the splash hands on "data" and confirmation opens.